The progress dialog class in the com.frank.ffmpeg.dialog package has a misspelled name, FFmepgProgressDialog, and every video-editing screen refers to it by that name. The class should be spelled FFmpegProgressDialog so it matches FFmpegHandler and can be found by searching for "FFmpeg".

Right now this activity, VideoSpeed2Activity, imports com.frank.ffmpeg.dialog.FFmepgProgressDialog. It declares dialog and builder fields typed with it and its nested Builder. In initView it creates the builder with mContext and calls create() for the dialog. The comment there warns that saveResult uses both fields, so saving only works after initView. The typo in the class name is the problem; the behavior is fine. I'm renaming the class itself and not adding an alias or a correctly spelled subclass. A subclass would leave two names around and let the old spelling linger.

A rename breaks every user at compile time, so each reference has to move together: import, field types and constructor call here, and the same spots in CropDuration2Activity, CompressVideo2Activity, VideoCropping2Activity and VideoEditActivity. The dialog's own source file has to be renamed too. Other users and any reflective or string references to the old name probably exist and still need a search. A clean build is the real test, plus a quick check that the progress dialog still appears while processing runs.